On the Distance page, tapping a day's bar in the week or month chart shows that day's distance as a raw metre count rather than in kilometres, or miles when imperial units are selected. The rest of the app shows distances in the user's unit, so the tapped value looks wrong. A tapped bar should show its distance in the chosen unit: 1750 m reads "1.7" in metric. The workout list test should also use a workout recorded by the band and read from it, not one written straight into the database, and should check the calories as well as the distance.

In MySportView's onTouchEvent, the bar under the finger is found and values[i] goes straight to listener.getSelectValue. That is fine for steps or calories. On the distance chart (type 5), though, the values are metres, so the value label under the chart shows metres. The chart's own drawing, including bar heights, the average line, the goal line and yMax, all works in whatever unit the values arrive in. Nothing is wrong there. Only the number handed to the listener is wrong.

I could store the distance values in kilometres when they are loaded into the chart. But then the averages, the count and yMax would all have to be converted the same way, and any mismatch would skew the bars. I could instead do the conversion in the listener, but that code would then need to know which chart type called it. The view already knows its type, so the cleanest place is the hand-off point. I'll add a small displayValue helper. It returns the value unchanged for any type other than 5. For type 5 it divides by 1000, or converts to miles with DetailManager.KM2Mile when MSP.INSTANCE.getUnit() is 1. That means importing MSP into the view, and I'll note in the class comment that distance arrives in metres and is converted when handed over.

Some edge cases. The existing guards stay as they are: an empty values list or no bars returns false, and the index is clamped to the bars that have values. ACTION_DOWN still reports even when the same day is tapped again. The tests here only cover metric, so the miles branch rests on KM2Mile taking kilometres. That is why I pass value / 1000.0, and it still needs a look. The label shows one decimal place, so 1750 m must come out as "1.7". The formatting happens in the listener, and I'm not changing it.

The existing workout test currently builds a RealTimeSportDB row by hand and inserts it with PDB.INSTANCE.addRealTimeSportList at 2500 m. That skips reading the workout from the band. I'll have the simulated band record a workout instead, with the host command "band workout 3000 30". That should give 2054 m and 123 kcal. I'll also give the list three seconds to sync instead of one. The row should then show "2.0" for distance and "123" for calories. With the direct insert gone, the RealTimeSportDB, PDB and Collections imports are no longer needed.

The new test puts 2500 steps for today on the server, which should be 1750 m. It launches and closes the app first so the account exists, then relaunches. It sends "band away" so the band's own data doesn't take the place of the server's, probably. Then it opens the Distance page through main_new_ll_content_dis.

To tap today's bar, I'll take getDayOfWeek().getValue() % 7 as the slot index, since Sunday's bar comes first, and aim at the middle of that slot across the chart's width. I'll dispatch an ACTION_DOWN there, which needs the MotionEvent import. The test then reads fragment_tv_sport_value from the chart's parent and expects "1.7". It pins down that the tapped value is converted, not just drawn.